The register and login screens decide whether an activity result is a Google sign-in result by comparing the request code with a bare 101. That number means nothing to a reader and can drift from the code used to start sign-in. Both screens should refer to one named, shared value.

Today onActivityResult in RegisterFragment first hands every result to the Facebook callbackManager. It then treats the result as a Google sign-in only when requestCode equals the literal 101, and passes the task from GoogleSignIn.getSignedInAccountFromIntent to handleSignInResult. LoginFragment has the same literal check. If the code used to start the sign-in intent ever changes, these checks fail silently: the Google result still reaches the Facebook manager but never reaches handleSignInResult. I will compare against AuthViewModel.RC_SIGN_IN, because both fragments already share authViewModel and its handleSignInResult, so the value belongs there and not in a private constant in each fragment.

The place that launches the Google sign-in intent probably still passes its own number, so I need to check that it uses the same constant. The value must stay 101 so behaviour does not change. The Facebook call stays ahead of the check. A test should pin down that a result with RC_SIGN_IN reaches handleSignInResult, and that any other code reaches only the callback manager.